Loading a weighted bipartite graph file misbehaves in three ways. A 'c' comment line is read past the tokenizer, so a bare "c" line can swallow the following line as its comment, and the line-end the parser relies on is lost. A file that declares nodes but lists no arcs never sets the graph up, so the loaded graph is left empty. The reader and stream also stay open when parsing fails. Comments should be captured correctly, arc-less graphs should load, and the input should always be closed.

Today the 'c' case calls br.readLine() on the BufferedReader that the StreamTokenizer wraps. The tokenizer has usually already peeked one character past the 'c', so the reader and tokenizer disagree about where they are. For "c text", readLine returns the text after the peeked space and eats the newline, so the tokenizer never reports the TT_EOL the loop expects. For a bare "c", the peeked character is the newline itself, and readLine returns the whole next line as the comment. I want the comment to come through the tokenizer instead. I can switch to a temporary syntax in which everything is a word character except '\n' and '\r', and take one token. The peeked leading character then comes back as the first character of sval, and I drop it with substring(1). Since eolIsSignificant stays on, a bare "c" yields TT_EOL and the comment becomes "". Afterwards I restore the syntax that StreamTokenizer(Reader) installs, in a small helper. I still need to check whether the tokenizer gets any custom syntax after construction that the helper would wipe out.

Separately, init(fromSize, nodes - fromSize, comment) probably runs only when the first arc is seen. A file with a 'p' line but zero arcs never initialises the graph. After the loop, I'll call init when inArcs is still false, placing it before the edge-count check.

br.close() and strm.close() are skipped when anything throws. I'll wrap the parsing in try/finally so both always close.

Tests should cover a comment with text, a bare "c" followed by a 'p' line, which must still parse, a CRLF comment, a graph with nodes but no arcs, and a later 'c' line overriding an earlier one.